The Robolectric job tests for the room detail, room list, hotel detail and hotel info screens still register the TypefacePaint shadow in their @Config. It should no longer be needed. These tests should run on the plain App config so they exercise real typeface behaviour.

Right now RoomDetailJobsTest, like its siblings RoomListJobsTest, HotelDetailJobsTest and HotelInfoScreensJobsTest, is annotated with @Config(application = App::class, shadows = [TypefacePaint::class]) and imports com.selvatix.hotel.TypefacePaint for that. The shadow probably was there to work around font or paint handling in Robolectric. Keeping it means every test class carries the same boilerplate, and each one depends on a helper that may no longer earn its place. I'll drop the shadows entry and the import everywhere rather than moving the shadow into a shared robolectric.properties file, because the goal is to stop substituting typeface behaviour, not to centralise the substitution.

Before I do this, I need to check two things. First, whether anything still relies on TypefacePaint, such as other tests or a properties file. Second, whether the TypefacePaint class itself should go. The tests themselves don't change. The check is that all four classes still pass without the shadow, especially screens that render custom fonts. If a font load fails under Robolectric, that is what would show up.